In the shelf-edit screen, a save the server refuses (for example, because the login session has expired) still closes the screen and throws away the user's edits. The screen should stay open with its changes so the user can retry. Dragging books to reorder them should also work by long-pressing a row.

Today `onCompleted` of the `editBookRack` observer closes the loading dialog and calls `finish()` every time. In rx, `onError` ends the stream without calling `onCompleted`, so a transport error already keeps the screen open. A refusal is different: it probably arrives as a normal response whose status check in `onNext` fails. The stream then completes and the screen closes anyway. I'll set a local `succeeded` flag inside the success branch of `onNext`, where selected books are dropped from `bookList`, and call `finish()` in `onCompleted` only when that flag is set. I could call `finish()` directly from `onNext` instead, but keeping it in `onCompleted` keeps the dialog close and the finish together, in order. On a refusal, `bookList` is left untouched, so the user's edits survive.

Separately, the `ItemTouchHelper` is attached to `recycle_view`, but the adapter never has dragging enabled. So long-press reordering does nothing. Calling `managerAdapter.enableDragItem(touchHelper)` fixes that. Tests should pin three things. A refused edit shows the server's message and leaves the activity open. The page's book list stays as the user left it, and the server-side shelf is unchanged. The drag callback also reports long-press drag as enabled.